The location-entry view model calls unclearly named string helpers (StringsKt.B and StringsKt.D) for its "Hawaii, USA" and "Hawaiian Kingdom" checks. They should use the standard, readable Kotlin string comparisons, with behaviour unchanged, so the region logic can be understood and maintained.

Right now EnterLocationViewModel tests the prediction's secondary text against "Hawaii, USA" with StringsKt.B, passing true for ignoreCase. If that matches, it sets the region to "Hawaiian Kingdom". If not, it null-checks cityName and tests it against "Hawaiian Kingdom" with StringsKt.D, using a case-sensitive flag plus a trailing mask and null argument. When that second check fails, it sets the region from the secondary text and returns. Neither helper name says what it does. The same calls are being changed in the sibling view models: one there becomes StringsKt.equals, and the B/D calls become startsWith.

I'll call StringsKt.startsWith directly in both places and keep the ignoreCase values exactly as they are: true for the first check, false for the second. That way matching stays case-insensitive for "Hawaii, USA" and case-sensitive for the city. This file already uses StringsKt, so the existing import probably covers it. What happens when secondaryText is null still needs a look. A test should check three cases. A secondary text like "hawaii, usa, …" gives "Hawaiian Kingdom". A city starting with "Hawaiian Kingdom" in exact case falls through. Any other city takes the secondary text and returns.